The repositories depend on in-house RxDatabase and SchedulerProvider wrappers for their fire-and-forget background writes, and the entity imports point at old packages. The wrappers should be dropped so that repositories like ActivityRepository use the standard RxJava primitives directly, with imports matching the current entity locations. That way there is one less custom layer to maintain.

Right now ActivityRepository.save and deleteById wrap the database with RxDatabase.from, subscribe on SchedulerProvider.io(), and run insertOne or removeById in the subscriber. The subscription is dropped, which is why each method carries @SuppressLint("CheckResult"). The wrappers add nothing that RxJava's Observable.just plus Schedulers.io() don't already give. I'll swap in those two in every repository so they all run on the same io scheduler. The sibling repositories that used SchedulerProvider.background() also move to io. The entity import here changes from app.model.ActivityEntity to entity.ActivityEntity, and the other repositories' model imports move to their own new packages. Fire-and-forget behaviour stays as it is: callers still can't await or cancel the write.

Other repositories need the same swap, and a few DAO method renames come along with it (insert, insertSalesCenters, getSalesCenters). After that I should check whether RxDatabase and SchedulerProvider still have any users. A test should confirm that save and deleteById actually reach the DAO off the main thread. With RxJavaPlugins overriding the io scheduler to trampoline, it can assert the insert and delete calls.